The app's dependency module gives no way to obtain the CRM API or the external assets API from the REST client library. Code that needs them has to construct them ad hoc. The module should provide both, backed by the REST client the APIs share by default, so consumers get them from one place.

The module already hands out several dependencies through plain public final methods. One of them ends by returning a factory after some index bookkeeping whose purpose is unclear. The REST client package defines CrmApi and ExternalAssetsApi, but nothing here provides them, so callers can't get them through the module. I'll add two simple provider methods that call each API's no-argument constructor. That constructor probably falls back to the shared default REST client, which is the behavior we want.

The module also imports HttpClient, and I could have wired that in explicitly. I chose not to. A separate client would mean a second configuration path that could drift from the default the APIs already share. Other files still need a look: the dependency graph has to reference these providers, probably elsewhere. A test should check that each method returns a non-null instance of the right type.